In ImageSizeUtils, the EXIF rotation check is written against a class named a_2 and a method o(), and nobody can tell what they mean. The code should use the real AndroidX ExifInterface API. Then the 90/270 width-height swap can be read and checked against documented behaviour.

Today the size helper builds an a_2 from mediaPath, calls o() to get an orientation, and swaps mediaWidth and mediaHeight only when that value is 90 or 270. A failed read is just printed, and the unswapped size comes back. The comment repeats the unclear name, so whether o() really returns degrees, and not a raw EXIF orientation tag, can only be guessed from the comparison. The same unclear naming runs through other files, where RxJava schedulers and observers are being replaced with Schedulers.io() and DisposableObserver. So this file should follow the same cleanup.

I'll import androidx.exifinterface.media.ExifInterface and call getRotationDegrees(). It returns degrees (0/90/180/270), which fits the existing 90/270 check. Reading the attribute tag directly would need a separate mapping to degrees. The try/catch and the swap stay as they are, and the comment names the real method. A test should show that 90° and 270° images get their dimensions swapped, while 0°, 180° and unreadable files do not.